The shared ad callback handler still carries branches for the four alarm screens (add alarm, alarm list, alarm ringtone, edit alarm) next to the wallpaper screen and the others. The alarm screens are being regrouped, with add and edit sharing one form, and they should handle their own banner events: stopping the shimmer, showing the ad container, logging the click and retrying after a failed load. The shared handler should stop knowing about them, while the wallpaper screen and the remaining screens keep exactly the behaviour they have now.

Today this handler switches on an integer `type` in three methods: `showAdView`, `logAdEvent` and `onAdFailed`. Types 0, 1, 2 and 4 cast `activity` to `AddAlarmActivity`, `AlarmListActivity`, `AlarmRingtoneActivity` and `EditAlarmActivity`. In `showAdView` they stop the shimmer, hide it and make `adContainer` visible. In `logAdEvent` they log a `select_content` event with a bundle keyed by the screen name and valued "Banner". In `onAdFailed` they hide the shimmer, clear a loaded flag and load again. The add, ringtone and edit screens clear it and call `loadAds()`; the alarm list screen clears `adsInitialized` and calls `initAds()`. Type 3 handles `ChangeWallpaperActivity`, and there are more types from 5 onward.

The need is structural. The alarm screens are moving into the `ui` package. Add and edit now share an `AlarmEditorActivity` base and an `AlarmEditorBinding`, so the form and banner handling live in one place. In that base, `adLoaded` delegates to `adsInitialized`. As long as this handler downcasts to those four activities and reaches into their `mBinding`, it stays tied to their layout and field names. Any reshaping of those screens would then have to be repeated here. Leaving the branches and fixing imports would keep the handler depending on the alarm screens and duplicate what the new code does.

So I'm giving the alarm screens their own `AdCallbackHandler` in the `ui` package. It extends the Google ads `AdListener` directly, imported as `AdCallback`, and maps the same work onto `onAdLoaded`, `onAdClicked` and `onAdFailedToLoad` with the same type numbers 0, 1, 2 and 4. The shimmer, container, analytics keys and retry calls carry over one for one, so behaviour should be unchanged. After that, the old handler only needs its branches for types 3 and 5 onward. The type 3 code in all three methods stays as it is, including the `ShimmerFrameLayout` and `FrameLayout` casts and the `adShown = false` plus `loadNativeAd()` retry.

The risk is silent fall-through. The `when` blocks have no `else`, so a caller that still builds this old handler with type 0, 1, 2 or 4 gets nothing. The shimmer keeps running, the container stays hidden, no click is logged and nothing retries after a failure. It won't crash, which makes it easy to miss. Every alarm screen's banner setup therefore has to construct the new handler instead, and I need to check each call site. The numbering overlap also needs care. Both handlers use type numbers, and 3 is still the wallpaper screen here, so a screen must pass its number to the right class.

Other cleanup follows. The imports in this file for the four alarm activities are probably now unused and can go; the view and shimmer imports are still needed for type 3. Any screen past type 5 that might also be part of the move needs a look, though as planned only 0, 1, 2 and 4 leave. The alarm list screen's `initAds()` and `adsInitialized` still need to exist under whatever shape that screen takes now.

A test should check that loading a banner on each of the four alarm screens stops and hides the shimmer and shows `adContainer`. A click should log `select_content` with that screen's name mapped to "Banner", and a failed load should reset the flag and call the right reload method. On the old handler, type 3 should still show the container, log "ChangeWallpaperActivity", and on failure clear `adShown` and call `loadNativeAd()`. A type this handler no longer covers should do nothing rather than throw a cast error.